The group-buying, paying and order screens need things from the shared base activity that it does not offer. They keep the whole server reply, turn loaded data into what they show, and use a picture button on the right of the header whose tap each screen handles itself. Without these, those screens cannot be built on the common base.

Today SPBaseActivity gives subclasses helpers like the status-bar height, but nothing for a right-hand header image button. It has no shared place for a loaded JSON reply and no common hook for turning loaded models into UI. The new screens (paying with the QR-code popup, order details with its product adapter, group buying) all expect these on the base class. Defining them once there avoids copying the same header wiring into each activity. I add a public mDataJson field and an empty dealModel() that screens loading models override. setHeaderRightDrawable(int) looks up iv_header_le_back_riimg and fl_header_le_back_riimg_right. It sets the image, makes the button visible and routes taps to onRightTitleClick(View), which is empty by default.

Edge case: a layout without that header must not crash, so if either view is null I just return. The layouts of these screens still need a look to confirm they include those ids. A test should check the button becomes visible, shows the drawable, and calls the override on tap. It should also check that a layout without the header is left alone.